Purchases recorded through Google Play billing go through a different OrderRepository call than the web and subscription pay channels. The pay paths also disagree on how they reach the repository. I want every path to save new orders the same way, so order handling stays consistent and easy to follow.

In BillingPresent, two places build an Order with LiveHelper.createOrder and save it with OrderRepository.getInstance().insertOrder. One is the branch that looks up a skuItem by value.sku. The other is the purchase-check path, which inserts a fresh order before bumping checkCount and setting status. WebPayChannel and SubPayChannelHandler call createOrder instead, but through OrderRepository.instance. BillingRestore loads pending orders through a method named insertBlockUser, which doesn't match what it does. I'm settling on getInstance().createOrder as the single way to save a new order. In BillingRestore the loader becomes queryAllUnPayOrders with a nullable list callback.

The second call site matters. Its comment says a stored row must exist so the later update has something to change. I still need to confirm that createOrder really persists the row before that update runs. If it were asynchronous or deferred, checkCount and status could be lost. I also need to check whether anything else still calls insertOrder. A test should pin down that after a purchase check on a new order, the stored row reflects the incremented checkCount and the paid status.